The player list class uses unclear field names for the host name watcher it keeps and for the inherited player cap it sets. Anyone reading or extending it cannot tell what these fields hold. They should have descriptive names, and behaviour should not change.

Today UniquePlayerList keeps its HostNameWatcher in a field called f_103613_d. The constructor sets the inherited f_103602_c to 10, and nothing in that line says it is the player limit. The watcher field is replaced with a fresh HostNameWatcher on each owner join, attached to that player, and returned by getNameWatcher, which gives null until then. I rename the watcher field to nameWatcher and refer to the inherited field as maxPlayers. This is a rename only, so every read and write keeps its order and its value. A comment next to the code would leave the names unreadable everywhere else they appear, so renaming is better.

The inherited field is declared in PlayerList, so it has to be renamed there too. Any other subclass or caller that uses the old name probably needs the same rename, or the build breaks. A test should pin down that behaviour is the same as before: the cap is still 10, getNameWatcher returns null before any owner join, and it returns the newest watcher after a second owner join.